The phase views hard-code 994 as the instruction-panel width, and one also uses it for a scope panel. If the layout width ever changes, every view must be found and edited by hand. There should be one shared definition of the default panel width that all views use.

Each runtime phase view builds its top row by calling createInstructionPanel with a literal 994. That applies to the equipment separate view here and to the create-workflow, dispatch, release-order, edit-BOM, context-data, show-values, get-values and equipment AI views. RtPhaseViewShowValues0210 also passes 994 to createScopePanel. Nothing ties these copies together, so they can drift apart, and it is unclear what 994 means to anyone reading the code. I will add a shared UIConstants class in the phase ui package with DEFAULT_PANEL_WIDTH and reference it everywhere the literal appears, adding the import to each view.

I am choosing a constant over a new no-width overload of createInstructionPanel. That keeps the base-class signature intact, and it also covers createScopePanel and RtPhaseViewEqShowEqList0100, which extends JPanel directly rather than the shared base. The constant must stay 994 so layouts do not change. A test, or a plain visual check, should confirm that the panels still render at the same width.